Reading one string column from a table is open-coded in several places: the chapter lookup in DatabaseManager, the shelf lookup in BookManager, the cache lookup in DataManager, and DownloadManager's path lookup. Each builds, reads and closes a Cursor by hand. These repeated copies can drift apart, and a forgotten close leaks the cursor. The wanted outcome is one shared way to do this lookup, with unchanged results for callers.

Right now getChapter queries TABLE_CHAPTER for the json column with "resourceid = ? AND serialid = ?". It returns the first row's string or null, and closes the cursor in a finally. BookManager.getBook, DataManager.getCache and DownloadManager.delete repeat the same pattern on other tables and columns. I'll add one helper on DataHelper, since it already owns the table names and the database. It takes a table, a column, a where clause and varargs arguments. Every caller then collapses to one helper call. A wrapper in each manager would leave the duplication in place.

Behaviour has to stay the same. I still convert serialId with String.valueOf, no match still gives null, and getBook only calls parse when the json is non-null. Once the query moves, the Cursor import is no longer used here and goes.

Making DownloadManager use the helper needs TABLE_DOWNLOAD on DataHelper. That pulls the app_download schema into onCreate, and DownloadManager's own CREATE TABLE goes away. Existing installs only run onUpgrade, so the table may never get created there; the version and onUpgrade still need a look.

A test should pin down three things: a stored chapter comes back, a missing one gives null, and the cursor is closed either way.